The connections list ("ارتباط‌ها") shows only the first page of a member's connections. A member with more than thirty accepted connections needs to be able to reach the rest by scrolling to the bottom of the list, and the next page should load then. Nothing currently checks that a long list loads its later rows on scroll. Without that check, a regression in paging would go unnoticed and users with large networks would silently lose contacts from view.

The existing tests in UsersListsTest check which names appear in the list by reading the rendered screen text. That works for short lists, but it cannot tell how many rows the adapter holds, because a RecyclerView only renders what fits on screen. To pin down paging I need to count the adapter's items directly. So I take the foreground activity from steps.phone, find rv_users by its resource id, and read getItemCount. That means importing RecyclerView and the app's R class. Text matching alone would not show whether the thirty-first row has arrived or is simply off screen.

The scenario builds one member, reza, and thirty-one others, all accepted connections made through Network.put. I format the surnames and phone numbers with two digits so they stay distinct. After login and opening the list, the test expects exactly 30 rows, which is the first page. One "scroll rv_users" followed by idle should trigger the next fetch and bring the count to 31. If that assertion fails, the message shows the server log, so I can see whether a second request was ever made. A second scroll then brings the last row into view, and the screen text should include "عضو 31". That proves the extra item actually renders and is not just counted. Probably no production code needs to change if paging already works, but the test will show that.